The admin viewer list, like the other session and admin code, passes bare integers such as 10, 6, 5 and 2 to the user interactor's dialog and notify calls. Readers must guess what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent (yes/no prompt, default answer, error severity) by name, and dialog behavior should stay exactly as it is.

In ViewerList, when an imported viewer's file extension matches an existing one, the code asks selectOption with option type 10 and default 6. It then checks whether the result equals 5 before putting the viewer into tm. The save failure handler calls notify with severity 2. From AdminInfo's comment, 5 means OK/save and 6 means cancel, so 10 is probably the yes/no option set and 2 the error level. I want to use the named constants on UserInteractor (YES_NO, NO, YES, ERROR) so the code reads as intended. I am not inventing local constants per class, because that would copy the magic numbers again.

The values have to match the old integers exactly. I still need to confirm in UserInteractor that YES_NO, NO, YES and ERROR equal 10, 6, 5 and 2. The -1 sentinel for "not yet asked" stays as it is. ComputerList, AdminInfo, ViewCommandThread and Main get the same treatment, and each needs the import. A test should check the constant values and that answering YES still replaces the matching entry.